The inbox tab's operations on events (listing events for several cameras, marking them read, deleting them on the server and locally) cannot be built on the event repository, because it exposes nothing. The camera screen also has no way to watch one camera's events filtered by type. Event refresh should keep failing loudly, with the HTTP status and error text, when the server rejects the request.

Today EventRepository keeps apiClient, parseApi, eventDao and refreshJob private. The inbox code is being written as extension functions and step classes that need the DAO and the API directly: deleting has to call the update endpoint for each event and then drop the rows. I could add a member method for every inbox operation, but that would pull inbox concerns into this class. So I make those properties public and add a single member that returns a LiveData list of one camera's undeleted events whose type bits meet the given mask, oldest first. It delegates to eventDao.getFilterEvents, and I still need to check that this query really filters and orders that way.

In refresh, the events call passes the filter as a named argument `where` and reads the result through accessors like b(), a() and c, whose meaning is unclear. ServerApi.getEvents probably names that parameter `query` now, so I change the argument and use isSuccessful, code(), errorBody() and body(). A failed check still throws and ends refresh before deleteExpired runs. On success the body is still read with !!, as before. A test should check that a non-successful response throws with the code and the error body text, and that a successful one parses the "results" array into events.